The trip details screen no longer builds against the app's current shared code. The map marker icon helper, the screen's view binding, the view model's action and event types, the transport mode selector and the tutorial and marker-info dialogs now live under different packages and names. The activity still refers to the old ones. I want the screen brought in line so it compiles and behaves exactly as before: same markers, route lines, previous/next trip chevrons, mode selector, tutorial and info sheet. Until then the trips feature cannot ship with the rest of the app.

TripDetailsActivity inflates TripTransportationModeScreenBinding and builds its marker icons through IconFactory.create from the markers package. It observes TripDetailsViewModel.ScreenAction and TripDetailsViewModel.MapEvent, and calls viewModel.setDriveId when a trip is loaded. It drives the mode selector through cleanup and setTravelMode, and wires previousTripChevron and nextTripChevron on modeOptionBinding. For dialogs it uses TutorialDialog and TripInfoDialog. Those names have moved or been renamed in the shared code, so every one of these references has to follow. None of the screen's logic needs to change.

The icon helper is now IconFactory in app.map, and its entry point is iconFromResource(context, resId, scale) with the scale defaulting to 1f. The four lazy icons map across directly. The selected event marker keeps its explicit 1.5f, and the others rely on the default. The binding becomes TransportationModeScreenBinding from app.ui.binding. The view model's sealed types are now MapAction and MapEvent2, and the load call is onMapReady(driveId). That call is used in both places that used setDriveId: the initial load after showDetailPanel, and reloadWithTrip. The details row click now goes to onNavigateToHowDidYouTravel, and the marker enum is TripEventMarker.MarkerKind.

The chevrons are the part I need to be most careful with, because the new binding names them by role, primaryButton and secondaryButton, not by direction. I'm taking primaryButton as the previous-trip control and secondaryButton as the next-trip control. That is how it has to be wired in setupListeners: primary calls onPreviousEvent and gets ic_chevron_left, and secondary calls onNextEvent and gets ic_chevron_right. Each visibility helper must then swap consistently. showNextTripChevron hides primary and shows secondary, and showPreviousTripChevron does the reverse. Getting one of these backwards would compile fine and silently invert the navigation. The helpers must also keep INVISIBLE rather than GONE, so the row still doesn't shift between the first, middle and last trips.

A few type changes come along too. The polyline set's width and zIndex are probably integers now, since PolylineOptions wants floats, so both get toFloat(). The mode selector's equivalents are hideAllModes and showMode. The tutorial is now shown with DriverDialogFragment, taking the same dismiss and complete callbacks and the image. The info sheet becomes TripMarkerDetailsSheet. Its fragment tag comes from the event type's name, because the new type probably has no tag property. The comment above it still talks about the type's tag, and the mode selector comment still mentions setTravelMode, so both are worth a look.

I'm not introducing wrappers or aliases for the old names. The other screens, such as the trip history activity, are moving straight to the new API as well, and a compatibility layer would only hide stale call sites. Anything else that still uses ScreenAction, MapEvent, setDriveId or the old IconFactory still needs a check and the same update. The layout behind the new binding also needs a check that it exposes modeSelector, modeContainer, addButton, confirmButton, detailBinding.toolbar and modeOptionBinding.detailsLayout.

For tests, I want the chevron behaviour pinned down. For the first trip only next is visible and previous is INVISIBLE, for the last trip the reverse, and both are visible in the middle. Tapping primary must reach onPreviousEvent and tapping secondary onNextEvent. Each MapAction and MapEvent2 should reach its handler, and onMapReady should get the drive id on both initial load and reload. The selected marker icon should render at 1.5 times the drawable's intrinsic size.